InfoCollector and the usage-summary collectors still use project-local Result and coroutine types, such as core.Result, coroutine.DebugMetadata and coroutine.SuspendLambda, and not the Kotlin standard ones. They should build against kotlin.Result and the standard coroutine internals so they stay consistent with the rest of the code and interoperate with it.

InfoCollector imports core.Result and takes DebugMetadata and SuspendLambda from the coroutine package. Its birthday parsing calls Result.c(value) to decide whether the first split failed before it tries splitting on "-". The sibling collectors in usage.summary do the same with cb.Result. They reach into ((Result) obj).value and rewrap it with new Result<>(...). With kotlin.Result, which is an inline class, that field access and constructor are not the way to read or build a Result. So I switch the imports to kotlin.Result and kotlin.coroutines.jvm.internal. Boxing, unboxing and exceptionOrNull then go through cb.ResultBox, in InfoCollector and in the summary collectors alike.

In InfoCollector, only the exceptionOrNull check changes. Success still skips the dash split and failure still runs it, and "1990-04-05" should still yield "1990", "04", "05". The other imports are left as they are. A test should pin down both paths, and that the summary collectors still skip writes on Result.Failure.